The news screen only copes with one kind of failure: having no network at all. If the phone is online but the news site cannot be reached, tapping Retry should again show the "no connection" message and the Retry button, so the user can try once more. Posts that have no body text, or a short date such as "Today", should appear like any other post, with an empty text and the date as given. The list should fill in only once the feed has arrived, not while the download is still running. Users need to be able to retry, and odd posts must not break the list.

Today the news screen decides whether to offer Retry by checking connectivity up front. The only retry test goes offline, checks that the no-connection message and Retry button are visible, goes back online and expects two items to load. Nothing covers a device that is online while the request itself fails. In that case the code probably hides the Retry button and then has nothing to show and no way to recover. I want the failure path of the fetch itself to lead back to the same message and Retry button. Then a failed request and a missing network behave the same, and a later Retry can still succeed.

The feed also needs a post that tests the parsing. I plan to add a third entry to the test site, "Hotfix", with no text and a date of just "Today". Date handling that assumes a fixed-length timestamp probably slices past the end of a short string. Text read as a required field probably fails on a missing one. Either case could throw inside the background task and sink the whole list. A short date should be shown as it is, and missing text should become an empty string, not "null". Because the fixture grows, the existing waits for two items have to become three in both the listing test and the retry test.

I also want the list to be filled from the main thread when the task's result is delivered, not from inside the background work. The tidiest way to pin that down is to take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collect the submitted runnable and run it myself. After the background work the adapter should still report zero items. Only after settle() lets the main looper run should it report three. Then I can check the third row's title, empty text and "Today" date. The same executor trick is being used in the search tests, so the approach is consistent.

For the retry test, I plan to go offline first, then online, stop the site and tap Retry. The test waits until Retry is visible again and checks that the no-connection text is still shown. Then it restarts the site with Robo.startSite(), taps Retry, checks that the button goes GONE, and waits for three items. The `site` field is reassigned there, so the test teardown probably needs a look to make sure it stops whichever server is current.